On the home screen, the comment panel for a prevue and the main list share one page counter. Loading more comments advances the same number the main list uses for its own paging, and opening, sending or deleting comments resets it to 1. This can make the main list fetch the wrong page or repeat rows after someone has been using comments. Comment loading can also start from a stale page. The comment list and the main list should page on their own, so that neither one affects where the other loads from.

Today the fragment keeps a single `page` field next to `pageSize` and `keyword`, which probably back the main list's paging. The comment flow reuses that same `page`. The load-more listener on `rvComment` increments it and passes it to `praiseRequest.setParams(prevueId, page, 10)`. Opening the comment panel for a prevue sets it to 1, and so do the send-comment success handler and the handler that reloads after a delete. `CommentListCallback` checks `page == 1` to decide whether to clear `commentAdapter` before appending. So scrolling comments moves the main list's page forward, and any comment reload rewinds it. The reverse also happens: main-list paging changes `page`, so a comment load-more can request the wrong page. A comment response can also arrive while `page` is 1 for main-list reasons, and then it wrongly clears the comment list.

The fix is a separate `commentPage` field, initialised to 1, used only by the comment path. I considered saving and restoring `page` around comment requests, but the callbacks are asynchronous, so any such swap would race. A dedicated counter is simpler and matches the existing pattern. Every comment-side read and write has to move over together: the load-more increment, the three resets to 1 (open panel, after send, after delete), the values passed to `setParams`, and the clear-on-first-page check in `CommentListCallback`. If any one of them still used `page`, the coupling would remain. The main list's own uses of `page` stay as they are. I should still check that no other comment-related code reads `page`.

A test should cover two things. First, open comments, load more a few times, then trigger main-list paging, and confirm the main list requests its expected next page. Second, do main-list paging first, then open comments, and confirm the comment request starts at page 1 and clears old rows, while a later comment load-more appends instead of clearing.